The generated view binding for the recommend-video cover screen takes its layout and view IDs from the LayoutIds and ViewIds holder classes instead of the app's resource class, com.lorrebex.qb.R. The same holds for the other binding classes in com.lorrebex.qb.databinding. Those holders are not where Android puts resource IDs, so the bindings do not line up with the real layout resources. That puts inflating and binding the screen at risk. The bindings should get every layout and view ID from the app's R class, so they match the resources the layouts actually declare.

Right now ActivityRecommendVideoCoverBinding.inflate passes LayoutIds.activity_recommend_video_cover to the inflater. Inside the missingId block, bind assigns id from ViewIds for each child in turn: iv_avatar, iv_chat, iv_close, iv_more, iv_verify, ll_info, progress_view, tv_age, tv_name and video_view. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the block. The lookup logic is fine. The problem is only where the integer IDs come from.

Android generates layout and view IDs into the app's R class, in R.layout and R.id. LayoutIds and ViewIds are not part of that scheme. In the best case they copy values that have to be kept in sync by hand. In the worst case they do not resolve, or they hold numbers that do not match the compiled resources, and then inflation or lookups fail. I could make those two holder classes real and keep them up to date, but that duplicates what the build already produces, and it would drift every time a layout changes. Using R.layout.activity_recommend_video_cover and R.id.* directly ties the binding to the resources the layout XML declares. The import of com.lorrebex.qb.R replaces the two holder imports.

The change is purely a swap of ID sources. The field names, the lookup order, the types each view is assigned to and the break-on-null behaviour all stay as they are. The note about progress_view also stays true. Its result is assigned to VideoCoverProgressView, so a view of another type under that id throws ClassCastException instead of being reported as missing. The same applies to AdjustSizeVideoPlayView for video_view. Inflation still passes false for attach and adds the root by hand only when attachToParent is set.

The other classes in the databinding package need the same treatment, including DialogBoostRecommendBinding, ActivityRtcWaitingBinding and DialogRecommendBinding. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I still need to check this file's imports for that. Once nothing references LayoutIds or ViewIds any more, those classes can probably go, but I need to search the project for other users first.

A test should inflate activity_recommend_video_cover through the binding and assert that every bound field is non-null and has the expected type. It should also bind against a layout that lacks one of the IDs and confirm that bind fails rather than returning a partly filled binding. Finally, it should check that attachToParent true adds the root to the given parent.